Code throughout the application reaches the central application controller in inconsistent ways. Some places call `getController()`, one tree calls `removeAllChangeListeners()` as if it returned the controller, and others go through `AppContext`. The result is confusing and error-prone. Every caller should obtain the shared controller through one uniform, clearly named singleton accessor, so the form tree and its siblings behave predictably.

In FormTree, every path to the controller goes through `AppController.getController()`. That covers finding directories for add and delete, refreshing the form list, and the checks in the selection handler on `hasDeclarationOrDocument` and `isActionEnabled`. Elsewhere the same object is reached through `removeAllChangeListeners()` in FormsTree, whose name suggests a side effect, and through `AppContext.getController()` in RowChangeCalculator. Three spellings for one singleton make the code hard to read. A call named like a listener-clearing operation is also a trap for anyone who reads or touches it. I am standardising on `AppController.getInstance()`, which matches the existing `PageNavigator.getInstance()` style, rather than keeping `getController()` as the canonical name.

Here the change is purely mechanical. The early returns on a null selection, the missing-document check and clearing the form list when actions are disabled all keep their order and conditions. The same rename has to go through the Navigator, SnapshotTableModel, ActionAdapter, TaxDataUploader, BarcodeEncoder and the two tree classes. Any remaining callers of the old names still need a search across the project before those names can go. A test should confirm that `getInstance()` returns the same controller instance on every call, and that FormTree still clears the form list when actions are disabled.